The rectangle primitive in the app.voice icon shape set is called Rect2. That name says nothing about what the class is. It also sits badly next to its siblings Circle, Polygon and Ellipse, and the "2" makes readers wonder whether an older rectangle class exists somewhere. Please give it a clear, descriptive name and update every place that builds or checks it: the scene icon table and the renderer that dispatches on shape type. Icons must draw exactly as they do today, with the same coordinates, colours, tones and equality behaviour.

Today the scene icon table builds each icon as a q4.f entry. Each entry wraps an IconLayer that holds a base colour and an array of Shape instances passed through n6.d_2.D. Rectangles appear constantly: castle walls and crenellations, tower and house bodies, tree trunks, the river's ripples, the whole bridge, the princess's hair and crown, the knight's sword and shield cross, the dragon's head and feet, and the bird's legs. Every one of them is a Rect2 taking x, y, w, h and a colour string. The colour is either a tone keyword like "main", "dark" or "light", or a hex literal. The renderer in l_2 checks each shape with instanceof. For Rect2 it calls drawRect with the colour run through SceneIcons.applyTone. It uses the smaller of the two mapped x edges, which probably covers mirrored boxes.

There is no functional fault. The problem is naming. Rect2 is the only primitive whose name carries a suffix instead of describing what it is. I want RectShape, which says plainly that it is the rectangle implementation of Shape. The equals method already names its cast local rectShape, so the new name fits what the code already hints at.

I could leave the class as it is and add an alias or a subclass. Java has no type aliases, though, and the class is final. A second class would also break the instanceof dispatch and equals, because a subclass instance would fail or pass those checks in confusing ways. A clean rename of the class file, its constructor, its equals checks and casts, the import and branch in l_2, and every construction site in SceneIcons is the honest option. It is purely mechanical: no argument, coordinate, colour string or comment changes.

One spot needs care. The bridge icon passes a typed array, new Rect2[]{...}, instead of new Shape[]{...} like the other icons. It has to become new RectShape[]{...}. I will keep it as an array of the concrete type rather than widening it. Widening might be harmless, but what D accepts and how it treats the component type still needs a look, and that is out of scope here. In equals, the instanceof test and the cast must both use the new name, or the class would fail to compile. The Float.compare logic and the hashCode that matches it stay exactly as they are.

Beyond these files, I still need to search the project for any other reference to Rect2 before I finish. That includes tests, other renderers, serializers and anything that relies on the class's simple name through reflection or string lookups. Any leftover reference will fail to compile, so the compiler catches most of them. Anything that uses the class name as a string would not be caught that way.

For tests, I want RectShape to keep value equality: the same five fields compare equal and produce the same hash, while -0.0f and 0.0f differ and NaN equals NaN. A rendering test on an icon made of rectangles, such as the bridge, should confirm that drawRect is still reached through the RectShape branch with the toned colour and the same box. It is also worth checking that every id in the icon table still resolves, since the code after the icons assignment passes that key set on.